The account-fund values from trade responses (engrossed, frozen, locked and remaining margin, plus market value) sit in ProductInfo under product field names: code, name, exchange, category and unit. Anyone reading or displaying these funds has to remember the mapping, and it is easy to show the wrong figure. The fund data should be stored and read under names that say what each value is.

After a limited-close response, LimitedCloseFragment reads EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve from the JSON. It then stores them through setCode, setName, setExchange, setCategory and setUnit on ProductInfo. The same mapping is repeated in MarketCloseFragment, MarketOpenFragment, LimitedOpenFragment, GuadanFragment and LoginReceiver. The class looks like a product descriptor but really holds margin figures, so every caller relies on an order it cannot see. I'm renaming the fields and accessors in ProductInfo to engrossMargin, freezeMargin, lockMargin, remainMargin and marketValue. I fix the misspelling only on our side. The JSON key stays "MarketValve" because that is what the server sends.

I'm not adding new setters next to the old ones. Keeping both would leave two names for one value and hide callers I miss. With the old accessors gone, the compiler points to every remaining getCode, getName and similar call that needs updating, probably in the UI that displays funds. A test should fill a response and check that each getter returns the matching JSON field, with empty-string defaults kept.